The rating flow has two pages, the star rating sheet and the tasting note, but the host cannot treat them alike. The tasting note page reports "cleared", "discarded" and "submitted" under its own review-specific names, while the rating sheet follows a different contract. The two pages also look up their child views through different helpers, one of them with an unclear name. Both pages should answer to one shared set of rating callbacks with matching names. Both should use the same view lookup helper, so the flow is easier to follow and change without page-specific special cases.

The tasting note fragment, DecimalReviewFragment, overrides three callbacks: clearText, trackSubmitReview and trackDiscardReview. clearText empties reviewNote in the add-review binding. trackSubmitReview works out a ratings count and wine style for analytics. trackDiscardReview sends WINE_RATING_ACTION with "Type" set to "Discard review activity". The rating sheet, DecimalRatingFragment, implements a contract for the same three moments under rating-centred names: onRatingCleared, trackDiscardRating and trackSubmitRating. Because the names differ, a host holding either page cannot call the same method on both. That mismatch is the root of the problem.

I will rename the three overrides in the review fragment to the rating-centred names and keep their bodies exactly as they are. The other option the code suggests is to keep the old review names and add bridging methods that forward from one name to the other. I reject that, because it leaves two names for each event and callers could drift between them. Keeping @Override on each method is important: if the class's implements clause does not list the shared contract, or a name is misspelled, the compiler rejects it. The implements clause is cut off after KeyboardHelper, so I still need to check that it names the shared rating callbacks interface.

The host-facing callback the fragment imports, DecimalRatingCallback (onAddReview and onCancel), now lives in the rating package instead of listeners. The import moves with it. View lookup is the other inconsistency. This fragment calls ViewLookup.findChild from viewutil, while the rating sheet calls an unclear helper, qa.h_2.A. Both will use ViewLookup.findView from viewtools. The argument order stays the same: id first, then the parent to search. That matters for the nested lookups. The review container is searched from the root, the note fields from addReviewContainer, the buttons from reviewActionsView, and the chips and scroll view from buttonsView. The casts and the ReviewBinding, ReviewButtonsBinding and ReviewActionsBinding constructors stay untouched.

The edge case to protect is missing-view reporting. Each missingId, missingReviewId, missingActionsId and missingButtonsId is assigned just before its lookup, and the comments say leaving a block reports that id against its parent. This only keeps working if findView returns null for a missing id the same way findChild did. I need to confirm that in the viewtools helper rather than assume it. If it threw instead, the nested null checks would never run and the reported id would be lost.

Outside this file, any caller that still invokes clearText, trackSubmitReview or trackDiscardReview has to switch to the new names. The host activity or any pager adapter are the likely places. Every remaining import of listeners.DecimalRatingCallback or viewutil.ViewLookup also needs updating. If nothing else uses the old helper, it can probably go, but that needs a search first. The rating sheet's use of findView has to compile against the same viewtools class.

A test should inflate fragment_decimal_review and check that the binding is built with every view present. It should remove one nested view, such as review_note or user_mention_chip, and check that the id reported matches that view and is reported against its parent. Through the shared callbacks interface, calling onRatingCleared should empty the note. trackDiscardRating should record WINE_RATING_ACTION with the same "Type" value as before. A host-level test should drive both pages through the same three methods.